ListSerializer's descriptor disagrees with its builders for kinds other than 0 and 1. Those kinds build a LinkedHashSet yet report descriptor kind 0, as if they were lists. Any nonzero kind should report descriptor kind 1, so the descriptor matches the set that actually gets built.

Today the descriptor is built with CollectionDescriptor(element.descriptor, if(kind!=1) 0 else 1). Only kind 1 gets descriptor kind 1. Every other value, including 2 or negative numbers, falls back to 0. The builder methods shown (newBuilder, builderSize, toBuilder) all branch on kind 0 versus everything else: 0 gives an ArrayList, and anything else gives a LinkedHashSet. The class comment says the same. So a serializer made with, say, kind 2 describes itself as a list while decoding into a set. Anything that trusts the descriptor, such as a format choosing list or set semantics, gets the wrong answer.

The fix is to make the descriptor test the same as the builders' test. I flip the condition to kind!=0 mapping to 1, and otherwise 0. Kinds 0 and 1 behave exactly as before, so only the odd kinds change. I would not clamp or reject the odd kinds instead, because the builders already accept them as sets. I also update the KDoc so it no longer describes the mismatch.

A test should check descriptor kind 0 for kind 0, and descriptor kind 1 for kind 1 and for some other nonzero value such as 2 or -1. For the nonzero kinds it should check that newBuilder returns a LinkedHashSet. I should still look at whether other code constructs ListSerializer with values other than 0 or 1 and depends on the old descriptor.